The repeal (refund) activity stores the value read from the article info's remark in a field named `merchantName`. That value is really the trade amount: it goes into the refund request and is logged as `amount=`. The misleading name invites misuse by anyone reading or extending the refund flow, so the field should be named for what it holds.

Today `AlipayRepealProcessActivity` fills `merchantName` from `BaseApplication.articleInfo.getRemark()`. Both `AlipayRepealProcessTask` and `WechatRepealProcessTask` then log it as `SEND_ALIPAY_QR_REPEAL_API?amount=` and pass it as the amount argument to `AlipayRefundRequest` and `WeixinRefundRequest`. The data is correct, and only the name misleads. I rename the field to `tradeAmount` and change no behaviour. The source stays `getRemark()`, the type stays String, and the package-private visibility stays, because the task classes read it directly. Adding a getter or reworking the request signatures would widen the change for no gain.

The field is package-private and read from other classes, so every reference has to move together. That means the assignment in `onCreate` and the four reads across the two task classes. The compiler will catch any I miss. No test asserts behaviour here beyond compilation, but a check that the refund request still receives the remark value as its amount would pin this down.